In the scheme handling in TLSchemeManager, the intents that open the smart ticket detail screen and the reservation detail screen are held in variables named `intent0`. The name tells a reader nothing about what the intent opens. Give these local variables clear, descriptive names so the deep-link branches are easier to read, without changing how any scheme is handled.

Two branches of the scheme handling build an Intent in a local called `intent0` and start it at once. One comes from SmartTicketDetailWebViewActivity.newIntent with the parsed reserveNo and index -1, then gets "reserveNo" and "index" extras. The other comes from MyPageReservationDetailWebviewActivity.newIntent with the raw reserveNo string. The trailing zero hints at a numbered series that does not exist in these blocks. Both intents open a detail screen, so `detailIntent` fits each one. Each variable lives inside its own `if (reserveNo != null)` block, so reusing the same name cannot clash.

This is a pure rename. The intents, the extras, the repeated Integer.parseInt calls and the return behaviour all stay as they are. The second branch still falls through and ends in false, as its comment says. I am not tidying the duplicated parse or the extra putExtra calls, because that would widen the change beyond naming. No new test is needed beyond confirming the file compiles and the two deep links still open their detail screens.